The application-level test runs the storage fee assessment check through its EJB but never verifies that the check removes its own test data afterwards. Leftover work orders or the test customer would pollute the real database, so the test should prove the data is gone.

Today ApplicationTest shifts the default time zone, so the check's one-hour job stays within the same day. It runs the StorageFeeAssessmentTestEjb bean and restores the zone in a finally block, but it asserts nothing about database state afterwards. The bean is being changed to clear its test data in a finally block after checkResult, so cleanup happens whether or not the check passes. The application test should pin that behaviour down from the outside.

I count WorkOrderEntity rows through service.findAll before the run and compare the count afterwards. A count is better than hard-coded ids because other tests may leave orders in place. The test customer can be looked up directly by the name '--- TEST CUSTOMER --', which needs the CustomerEntity import, and zero rows must match. I take the baseline before the try, so a count that fails never gets as far as running the check. The assertions come after the finally, so they check the cleanup only once the run has succeeded.